Every time the image loader reads a cached bitmap from disk, it opens the cache file and never closes it. This happens when it checks the local cache, on a synchronous fetch that hits the cache, and when it delivers a bitmap to a listener. In an app that shows many images, file descriptors pile up until the process runs out. Reading a cached image should leave no file open. The image tests should fail if a cache file is still held open after a bitmap has been returned.

In Image, each place that decodes a cached file creates a FileInputStream, hands it to BitmapFactory.decodeStream, and drops it. Those places are the local-bitmap lookup, the cache branch of getSyncBitmap, the cache check, and the request runnable that answers listeners. Apart from the OutOfMemoryError catches, only FileNotFoundException is caught, and the stream is never closed. Each decode therefore leaks one descriptor for as long as the stream object lives, and probably until finalization. I'll put each stream in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The OutOfMemoryError catches stay as they are. I could close the stream by hand in a finally block, but try-with-resources also covers the OutOfMemoryError path and keeps the four sites uniform.

ImageTest needs a check that does not rely on the garbage collector. The test runs on a JVM, so I can list /proc/self/fd and count the links that resolve to the cache file. That file sits in app.getCacheDir() and is named by String.valueOf(uri.hashCode()), the way Image probably names it. I'll resolve the expected path with toRealPath so symlinked temp directories still compare equal. A link that vanishes while I'm listing it throws IOException and is simply not counted. The check is Linux-only, which fits the test environment as far as I can tell, but I should confirm that.

The test should pin down that the count is zero at two points. The first is after getSyncBitmap, getLocalBitmap and isCacheBitmap have all returned from the cache in syncBitmapIsDownloadedOnceThenReadFromTheCache. The second is after the listener has received its bitmap in bitmapComesToTheListener. Both test methods then also need to declare IOException.